Across the app's screens, code reaches into its own view state through static helper methods that take the owning instance as an argument, such as the progress-bar getter in the quotes list, and it checks platform levels against bare numbers like 11. This makes the code harder to read and maintain. The logic should read directly, with no change in behaviour.

In QuotesListFragment, the inner LoadData task shows the progress bar in onPreExecute and hides it in onPostExecute. It does this through the static getProgressBar(QuotesListFragment), passing QuotesListFragment.this. That helper exists only to hand back the fragment's own field. LoadData is a non-static inner class, so it can already read progressBar directly, and the wrapper adds nothing. I'll delete getProgressBar and reference the field. Before deleting it I still need to check that nothing else in the project calls it. The copy listener's check, SDK_INT < 11, becomes SDK_INT < Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the comparison stays the same and the text-only clipboard path keeps the same threshold.

The same cleanup is going on elsewhere. In PlayerActivity, BirthDaySongActivity and AdActivity the static accessors go away, bare API numbers become VERSION_CODES names, and literal feature and action values become named constants. This is refactoring only. A test should confirm that the progress bar is visible during loading and gone after the adapter is set. It should also confirm that the copy action still takes the legacy branch only below Honeycomb.